Binding an Alipay account from the binding screen currently relies on the app assembling and signing the Alipay auth request itself, from a key string it fetches from the server. The server should own building and signing that request, and the app should just hand it to Alipay. The loading indicator on that screen should also not stay up once loading changes.

Today authV2 receives a string from the server and treats it as a signing key. It calls AuthUtils.buildParams with a target id made from the current time plus the user's uid. It builds the query, signs it with that key via AuthUtils.sign, and joins the query and signature into orderInfo for AuthTask. So the request format and the key both live in the app. I am moving that work to the server, which returns the finished, signed request. authV2 then passes authInfo through unchanged as orderInfo. This also lets me drop the AuthUtils import from this activity. Whether AuthUtils is still used elsewhere needs a look.

The onLoadingChanged callback is empty, so the spinner probably lingers. I'll call hideLoading there, whatever isLoading says. The server endpoint that supplies authInfo has to change to return the signed request. The alipay test should no longer fetch the cert and check the signature locally. It should still pin down the unbound flow: without Alipay's service, AuthTask answers with status 4000, the app toasts "authCode:null", and the server records no bindings.